In PricingActivity, the field holding the ReviewTable is called deviceStore, which suggests it stores devices rather than reviews. That misleads anyone reading or editing the activity. The field should have a name that matches its type, and behaviour should stay exactly the same.

PricingActivity declares a ReviewTable field named deviceStore and creates it in init() with new ReviewTable(this). Next to it sits registeredDeviceStore, a PairedDeviceTable, so deviceStore reads like a second device table. A reader could reasonably think it holds paired or registered devices. I am renaming it reviewTable after its type, the same cleanup I am doing in UserListActivity, where preferences4 becomes sessionManager. I am leaving preferences3 here as it is for now. It is a rename only, and what the class does stays the same.

The field is private, so every use is inside this class. Beyond the declaration and the assignment in init(), the rest of the file still needs a check for any remaining deviceStore reference, or it will not compile. No test can observe a private rename, so a clean build and the pricing screen still loading as before are enough.